Several in-room game flows break after their first use. In the Sic Bo sheet only the first bet is staked: a second bet from the same open sheet is lost. A game without its own table, such as Lucky 5, should show its last draw, and the game picker should open again after that sheet is closed. The fruit slot's reels should stop and accept another spin. When following a bet from the chat, the chosen multiplier must really apply, because picking 1× currently ends up as 2×.

In the order dialog that follows a chat bet, `handleScrollGroupChecked` calls `updateCount(1)` and then `updateCount(2)` when `ll_scroll_01` is checked. The second call overrides the first, so 1× is treated as 2×. I remove that extra call so that each option sets only its own count. The existing chat-follow test credits 50 and expects a stake of 5, which does not check the multiplier at all. I will change it to credit 100, tap `ll_scroll_02`, and expect a bet with money 10 and a balance of zero. That shows 2× is honoured, but it taps only `ll_scroll_02`, so it does not check that 1× is no longer doubled.

The other failures sit in code outside this test file, and I still need to trace each one. In Sic Bo, the first bet's chip and slip probably add no second bet area, so the next `betBolder` tap has nowhere to land. The generic sheet probably does not fill `lastRecyclerView`, and closing it seems to leave the picker unable to reopen. The slot probably keeps `betStart` disabled once the reels stop.

The tests should check results the user can see. In Sic Bo, tapping `betBolder1`, confirming, then tapping `betBolder2` and confirming again must leave the last bet's way as "总和_小" and take 40 in total. For Lucky 5, the last-draw list must read as five single digits, and after `btn_close` the picker must list Sic Bo again. For the slot, the test waits until `betStart` is enabled, spins again, and expects two bets from me on the server.